The home container calls things on the home view model that it does not have. It needs a review-prompt state it can observe, feedback when a favourite is saved or removed, and a record of whether permissions were requested and location granted, with the location reloading when the permission is granted on resume. It also needs an age check before adult items go into the cart. Today, adding to the instant cart only reports a result: the cart is not reloaded, and any follow-up sheet the answer asks for is dropped. The home screen should wire up and behave correctly.

Today HomeViewModel's addToCart sets _chatUnreadState to Loading, calls cartRepository.addToCart or updateCart with source "home" depending on the HandleCart kind, and then stores Result2 or Fail. That is all it does. The cart is not refreshed, and the answer's bottomSheetNextPage goes nowhere. The view model has no favourite repository and no review-prompt use case. ReviewPromptFetch already writes homeSectionState through viewModel.reviewPromptUseCase, so it expects both of those to exist on the view model. HomeContainer also reads promptState and ageConfirmationState and sets mutableAgeConfirmationState directly.

I am adding favoriteRepository (FavoriteService2) and reviewPromptUseCase (CheckReviewPromptUseCase) as constructor parameters. The DI module that builds HomeViewModel, probably Koin judging by koinViewModel in the container, has to pass both, and I still need to check that. The review fetch starts with the other startup jobs as ReviewPromptFetch(this).execute(). homeSectionState stays internal so the job can write it, and promptState is the read-only view. ReviewPromptFetch itself moves to calling the use case through invoke, reads showReview, and passes message to PromptState.Fail. That follows the current shapes of those types. I could put the fetch logic inline in the view model, but the file already hands startup work to small job classes, so I keep that pattern.

For favourites, submitFavorite shows "Berhasil disimpan" when isFavorite is true and "Berhasil dihapus" otherwise, so a null isFavorite counts as a removal. After 3000 ms HomeResetFavoriteStateCoroutine runs, probably to put the state back to Dismiss. A failure shows ShowError with the throwable's message, or an empty string. The delay sits inside onSuccess. That works only if onSuccess is inline, which it is for Kotlin's Result, but I need to confirm the repository returns that type. A second submit during the wait starts its own timer, so the first timer can clear the second message early. I accept that for now.

The permission calls are plain flows. permissionRequested tells the container it has already asked. refreshPermission reloads the location, via refreshLocation(true), only on the move from not granted to granted, so resuming with the permission still granted does not refetch. checkAgeRestriction runs the action at once if the item is not for adults or the session's isTwentyOne is true. A null customer info falls to the dialog, which keeps the CartAction so it can be replayed. The dialog goes through mutableAgeConfirmationState, the same holder the container now dismisses directly.

addToCart moves into this group and gains a productData parameter that defaults to an empty ProductDataUiModel, so existing callers still compile. On success it still emits Result2 with the add flag. It then stores bottomSheetNextPage in searchKeyword, but only while that is null or blank, so a sheet that is already open is not replaced. Last it calls refreshCart. The names _chatUnreadState and searchKeyword are unclear for what they hold here; renaming them would touch every reader, so I leave them and say what they carry in the doc comment. An update to quantity 0 still goes through updateCart, which removes the item.

Tests should cover these cases. After startup, promptState goes from Empty to Success or Fail. Under virtual time, putFavoriteState shows the right message for true and for false and is back to dismissed after three seconds. refreshPermission(true) reloads only when the last known value was false. checkAgeRestriction calls onAllowed without a dialog for non-adult items and for adults with isTwentyOne true, and otherwise shows the dialog with the action. For addToCart: Loading then Result2, then a cart reload, and searchKeyword set only when it was blank. A failure should give Fail and no reload.